There is no SDK entry point for account cancellation. The host app cannot send a user to the screen that shows their cancellation status. The SDK also keeps no general record of which entry scene the user came in from, so that scene cannot go into request headers. Both are needed so that host apps can offer account cancellation and so the server can tell which scene a request came from.

Today AdSdkCore has static helpers for privacy and logout dialogs: it sets a disagreeCallback on a dialog, shows it, and tracks an event. Nothing lets a caller open the cancellation status page, so I am adding a small static method that takes the calling Activity and starts LogoutHintActivity with an explicit Intent. Starting from the caller's Activity avoids needing a NEW_TASK flag, which using the app context would require. That method needs the Intent import and the LogoutHintActivity import. I should check that LogoutHintActivity is declared in the manifest.

For the scene, SupportService.openWheel currently stores the scene in AdSdkCore.wheelScene. I am adding a more general public static startFrom field for request headers, and openWheel will write to it instead. The header-building code probably still needs to read startFrom. Any remaining readers of wheelScene need a look. A test should check that openWheel sets startFrom, and that the new handler starts exactly LogoutHintActivity.